The player's table-of-contents code and the screens around it are hard to follow. The dialog's factory takes the chapter list under the name `bookTitle`. The nesting logic is full of `!!` and `?.` on elements that should never be null. The full-text view model casts each chapter to `HeadingReference` by hand, and book types are compared against bare numbers like 2 and 4. I want this code to say what it means, with no change in behaviour, so later fixes to the table of contents are less risky.

`TableContentDialog.newInstance` receives the heading references for the chapter list but calls the parameter `bookTitle`, which misleads anyone reading the call site. I'll rename it to `chapters`. The bundle key "book_title" has to stay as it is, because the comment says it must match what `initInstance` reads back, and changing it would silently break the round trip. The nesting loop compares `currentTable!!.level` with `nextTable!!.level`, filters with `it?.isNestedContent == false`, and checks `it?.level!! > 1`. The delayed auto-expand uses `it!!.nestedList`. Once the chapter list and `tableList` hold non-null `HeadingReference` elements, which probably needs a type tightened where they are declared, all of these become plain accesses. The filter becomes `!it.isNestedContent`.

For non-null elements the behaviour is the same. The old filter would have dropped a null entry, and the `level` check would have thrown on one. With a non-null element type neither case can occur, so nothing observable changes. The sibling rule stays exactly as it is: equal levels above 1 are queued, and two level-1 neighbours are never queued. The loop condition stays `tableList.size < updatedList.size`.

The same cleanup runs into the callers. In the full-text view model, `listChapter` should be typed so the casts in `getChapterAndSequenceIndex` go away. The numeric book types and the page element type should be replaced with named constants, with the activity's fragment selection using the same constants. The fragment's remaining `as ArrayList` cast still depends on the runtime list type, and that needs a look. A test should pin down the nested structure produced for a mixed-level heading list, including repeated level-1 headings. It should also confirm that chapters passed to `newInstance` come back unchanged from the arguments.